The photo-browser demo tests do not cover the network-backed image browser well enough. The test for the older browser already checks that it loads every image and saves the shown one to the gallery, but the same user-facing behaviour of the current browser is tested separately, elsewhere, or not fully. I want the photo-browser demo tests to show, in one place, that the current browser pages through images fetched over HTTP, opens at the requested index, saves the image on screen to the gallery when the download button is pressed, and closes when the user taps the picture.

The existing test in this class browses a set of URLs with `ViewPagerActivity` and checks that `currentBitmap` has the expected width. It then moves on to `ViewPagerActivityOld` for the save flow: it clicks `downBtn`, waits for the "已存入相册" toast, and counts the files saved. A comment there sends the reader to a separate `ViewPagerActivityTest` for saving from the new activity. I want that coverage in this class, next to the old activity's save check, so one file describes how the browser behaves. The comment then needs to name the new test in this class.

For the images I want a real HTTP round trip. Robolectric leaves real sockets working, so I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. That lets the OS pick a free port and avoids clashes between runs. The server answers every path with one small PNG. I make that PNG with `Bitmap.createBitmap(8, 6, ...)` and `compress`, so the bytes are a valid image under Robolectric's graphics. The server stops in a `finally` block, so a failed assertion does not leave it running.

The activity is built from an intent with two URLs under that base, `index` set to 1 and a `songName` of "a/b". Starting at the second page lets me check that the page label reads "2/2" and that the index is honoured, not defaulted. The slash in the song name is an edge case on purpose. If the name becomes part of a saved file or directory name, a separator in it could break the save, so the test should prove the save still works. I also point `SdcardUtil.downloadDir` at a fresh temporary directory, so nothing left from earlier tests can satisfy the assertions.

Loading happens off the main thread, so I wait on `currentBitmap != null` with the existing `waitFor` helper before pressing `downBtn`. After the toast appears, I list the `xypiano` folder under the public Pictures directory. It must exist (`assertNotNull`), hold exactly one file, and that file must not be empty. A zero-length file would mean the save path ran but wrote nothing useful.

The tap has to hit the page that is actually shown. The pager probably creates or recycles several `PhotoView`s, so I go through `activity.photoViews` and pick the one whose `R.id.tag_position` tag equals 1. I send it a down and an up event 50 ms apart at the same point. Single-tap handling in photo views usually waits out the double-tap timeout before confirming, so I advance the main looper by a full second before asserting `isFinishing()`. The test depends on `photoViews` and that tag being reachable from this package. That visibility, and whether the old separate test class should go now that its coverage lives here, still need a look in the other files.

So the test should pin down these behaviours. The browser opens on the requested index and shows the right page label. It loads a bitmap fetched over HTTP. It saves exactly one non-empty image to the gallery folder, even with a slash in the song name. A single tap on the current photo closes the activity.